Several local variables in the tower-defence canvas class have names that tell a reader nothing, or that point the wrong way. The result of a tower's upgrade lookup is held in `temp` in two places. A parsed animation line is also called `temp`. The index in the saved-tower loop is `loop`, and each parsed save entry is called `service`. This makes the upgrade, hint, map-animation and save-loading code harder to follow and review. The locals should have names that say what they hold, and the game's behaviour must not change at all.

Right now the upgrade branch of the tower menu key handler calls `selectedTower.getUpgrade()` and stores the result in `temp`. It then checks `cash` against `Integer.parseInt(temp[1])`, builds the new tower from `temp[0]`, and subtracts `temp[1]`. The comment just above already says "upgrade[0] is the next tower id and upgrade[1] is its cost", so the comment describes a variable name the code doesn't use. The hint method has the same problem: it declares `String[] temp` and fills it from `getUpgrade()` to show either "已是最高级" or "升级 …G". Reading any of these, you have to work out that `temp` is the upgrade pair. Names elsewhere are weak too. The map animation loader splits each "tile:frame,frame,..." line into `temp`. The save loader declares `int loop` as its loop index and calls each parsed tower record `service`, which has no link to a saved tower's id and position.

The fix is simply to rename. In both upgrade sites `temp` becomes `upgrade`, which also makes the existing comment true. The animation split becomes `animation`. `loop` becomes `i`, following the common convention, and `service` becomes `saved`, because each entry is one saved tower: id, then x, then y. I could also pull the upgrade parsing into a small helper or cache `Integer.parseInt(upgrade[1])` in a local. That would change structure, though, and this job is only about readability, so I'm leaving expressions and control flow exactly as they are.

I have to watch for shadowing and collisions. The hint method declares `upgrade` at method scope, so I should confirm nothing else in that method already uses the name. In the key handler, `upgrade` is declared inside the `STATE_TOP` block, so it stays local there. The loader's `i` is declared at method level before the saved-tower loop. I still need to check that no other variable named `i` is declared later in that method, because the loop in the animation code lives in a different method and doesn't matter here. All the renamed variables are locals, so nothing outside the class can depend on them.

The companion screen classes are getting matching field renames, such as `backgroundImage`, `panelImage`, `backImage` and `imgArrow`, where the old names described the wrong image. Those are private fields inside their own classes, so none of them affect this file. The canvas only reaches those screens through their constructors and `paint` methods, and those keep their signatures.

There's no behaviour to test beyond regression. The project should compile cleanly. Upgrading a tower should still charge the listed cost and replace it in place at `curTower`. The hint should still show the same upgrade price or the max-level message. Tile animations should still load. A saved game with several towers should restore each one with its saved id and position, and with its wait cleared.